The sign-up analytics event in the registration screen is sent through a call whose target, `com.e.a.b_2.a`, has an unclear name. That makes it hard to read or maintain. The `sign_up` event, with its channel attribute, should be reported through the analytics SDK's normal, readable API.

Today `trackSignUp` in `RegisterActivity` builds a `HashMap` holding the `channel` value from `ActivityHelper.getChannel(this)`. It passes that map, along with the event name `sign_up` and the activity, to `com.e.a.b_2.a`. The shape of the call (context, event id, attribute map) matches Umeng's event reporting, so I'll call `MobclickAgent.onEvent(this, "sign_up", map)` and import `com.umeng.analytics.MobclickAgent`. The event name and map contents stay the same, so dashboards keyed on `sign_up` and `channel` shouldn't notice any difference.

This fits a wider cleanup of unclear references. Related files are also moving from `a.a.b_2` to Dagger's `Factory`, and `RxBus` is moving from `rx.i.b_2` to `PublishSubject`. I still need to check that no other class calls `com.e.a.b_2` directly, and that the Umeng dependency is on the classpath under that package. A unit test with a mocked `MobclickAgent` could check that `trackSignUp` reports `sign_up` once, with only the `channel` key.